HealthMonthModel does not build against the rest of the networking layer. It is the one model that still goes through `network.api` for the system service. Its request chains call `y4`, `M2` and `w4` with `Schedulers.a()`, names that are unclear and do not match the standard RxJava operators the other models use. Its credit call also asks the service for `requestCompleteTaskCredit`, while the other models use `requestCompleteTaskAddCredit`. The model should build and behave like its neighbours: work runs off the main thread, results arrive on the main thread, and the callbacks to the view stay the same.

Each of the five request methods in HealthMonthModel does the same thing today. It fetches the service through `api.getSystemService()`, calls one endpoint, and chains `y4(Schedulers.a())`, `M2(AndroidSchedulers.mainThread())` and `w4(new Action1<...>)`. The success action hands the bean to the matching view callback: `onMonthlyRecordsResult`, `onMonthlyAnalysisResult`, `onMonthlyHabitRecordsResult`, `onTaskCompletionStatusResult` or `onCompleteTaskCreditResult`. The file imports `network.api`, while PregnantRecordModel, CommentTaskModel and ShareTaskCreditModel reach the service through `app.network.SystemServiceHolder.getSystemService()`.

The cause is a naming mismatch. The operator names `y4`, `M2` and `w4` are unclear, and so is `Schedulers.a()`. The other models now use `subscribeOn`, `observeOn` and `subscribe` on `rx.Observable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Going by their position in the chain and how the neighbouring files map them, `y4` is the subscribe-on step, `M2` the observe-on step and `w4` the subscription. I will read them that way and use the standard names.

I can see two ways to fix this. One is to keep a shim so `network.api` and the odd operator names still resolve. The other is to move this model onto the same holder and operators as its neighbours. A shim would keep a second path to the service alive for one file and hide the mismatch, so I will import `app.network.SystemServiceHolder` and call it directly. For the scheduler, `Schedulers.io()` is the right choice for network calls. It is also what PregnantRecordModel and the other models pick, and the main-thread observe step stays as it is.

The credit method needs separate care. `requestCompleteTaskCredit` calls a service method of the same name. CommentTaskModel and ShareTaskCreditModel call `requestCompleteTaskAddCredit`, and ShareTaskCreditModel has moved off its own `completeShareTaskAddCredit` name onto it. So this model should call `requestCompleteTaskAddCredit` too. The public method keeps its name so the presenter and view do not change. All callers pass three strings, but the meaning differs: here it is appid, version and method, in CommentTaskModel it is userId and a share type or task id plus token, and in ShareTaskCreditModel it is account, token and task id. I still need to look at the service interface to confirm that the parameter order matches what this model sends.

Some things I will leave alone. The arguments to every endpoint stay as they are: `requestMonthlyAnalysis` still passes its two trailing nulls, and `requestMonthlyHabitRecords` still puts `timeString` before `method`. The comments note that the task-status and credit methods report failure with code 100 while the others use -1. I am not changing any error handling, so that difference remains for the view to handle. Other code may still reference `network.api` or the short operator names. I will search for it and decide whether the old `api` class can go once nothing depends on it.

A test should check several things for each of the five methods. It should confirm the endpoint is called with the arguments in exactly the order passed in. It should confirm the view callback receives the bean on the main thread after the service emits on an io worker. For a failing observable, it should check the code the view receives: 100 for the two task methods and -1 for the rest. For the credit method, it should confirm that `requestCompleteTaskAddCredit` is the service method called. Replacing the schedulers with immediate ones through the RxJava plugins in tests will keep this deterministic.